The Stopwatch class gives its no-op instance the unclear name `foo()`. Every node that times its work calls it when timing is off, so a reader cannot tell what that branch does. The method that returns the recording-nothing stopwatch needs a name that says what it is, and every caller should use it.

Right now `Stopwatch.foo()` returns a shared static `FOO` instance built with a null name. `start` also returns that instance when `isDisabled()` is true. Its javadoc calls it "A stopwatch that records nothing," but the name says nothing of that. So every call site, such as the ternary in `RoutingTableNode.evaluate`, reads as `isDisabled() ? foo() : start(...)`, which is confusing. I'll rename the method to `disabled()` and the constant to `DISABLED`. That names the state it stands for and pairs with `isDisabled()`. I'm not adding an alias for `foo()`: it is a public method, but this is a plain rename, and keeping both names would keep the confusion.

Behaviour stays identical. The same singleton comes back, and `stop()` on it should still do nothing. I'll change every caller in the same pass: RoutingTableNode, MappingNode and the four timing sections in ParserNode. I'll also grep for any other `foo()` callers so the build does not break. A test should pin down that `disabled()` and `start` with timing off both return the same instance, and that stopping it adds nothing to `timings`.